CmtIrtCommentedInfoList models the "has each object been commented on" call, but it still expects the answer under a separate "items" list. The service returns the same "objects" list with oper filled in instead. The class should match that shape so callers read results from one place.

Right now CmtIrtCommentedInfoList has two lists of CmtIrtCommentedInfo. The request side posts "objects", and the answer is read from an "items" field through getItems/setItems. The class comment says objects are asked and items answered. If the response actually echoes "objects" with oper set on each entry, then items is never filled, and callers calling getItems get null. The fix is to drop the items field and its accessors and keep objectInfos as the single list for both directions. I'll update the class comment to say the answer carries the same objects with oper set.

I could keep items as a deprecated alias, but a field that never gets populated only misleads. Any caller of getItems will stop compiling, so I need to search for those callers and move them to getObjectInfos. CmtIrtObjectLevelCounterMap is being reshaped at the same time to match the real response too. I also need to check whether the base type ignores unknown properties, since a leftover "items" key in a response would otherwise fail parsing. A test should deserialize a sample response and assert that objectInfos holds the entries with oper set.